When a new audio track starts, the feeder thread for the earlier track can keep running and writing to the new track. The track-start method also reports success even when no track was created. Each thread should serve only its own track, and the returned result should be truthful.

Today the worker thread loops while `track != null` and locks on `this`. Inside an anonymous Runnable, `this` is the Runnable itself, not the player, so the lock excludes nothing. The thread also never notices that `track` has been swapped for a newer instance. It keeps going as long as some track exists, so it can drain the shared queue into a track that a later thread also feeds. I plan to capture the current track in a final local before the thread starts. The loop and the re-check inside the lock will then compare against that exact instance. The lock will be on `AudioPlayer.this`, so it is the same monitor the outer method probably uses.

The same block sets `ok = true` whenever no track existed on entry, even when getMinBufferSize gives no positive size and nothing is created. I will make it `track != null` instead. A test should cover three cases: restarting with a new track ends the old thread, a bad buffer size returns false, and a normal start returns true.